The callback that finishes unlinking a TFS account is typed to the generic base response. The unlink call really returns the register-account-notifications response, so the callback's type should match it. That way the finishing step receives the payload the server actually sends.

UnlinkTfsAccountCallback extends BaseCallback parameterised with BaseResponse. It holds the TfsAuthSession, the TFSAuthAccountItem being unlinked and an onUnlinked continuation. Once the server call completes, it finishes the unlink locally. The generic argument is probably what lets the success handler treat the result as a typed object. With BaseResponse there, that type does not match what the TfsApiManager unlink request delivers, which is probably TFSRegisterAccountNotificationsResponse. The fix is to switch the type parameter and the import to that model.

I am keeping the callback class and only narrowing its type. I am not adding casts inside the handler. The success handler, if it names or casts to BaseResponse, needs a look so it uses the new type. The call site in TfsApiManager or TfsAuthSession also needs checking, so the request it passes this callback to is declared with the same response type. A test should run an unlink through this callback and check that onUnlinked fires with the account on success, and that the failure path is unchanged.